The list of acceptances is built around a type named AlveLia. That name says nothing about what the type holds: an acceptance, its supplier and an optional return-to-supplier record. The obscure name spreads to the list item property, the view holder bindings, the local gateway, the by-id use case and the PDF and pre-populate code. Anyone reading these places has to trace the type to learn what it is. The type and every place that refers to it should use a descriptive name that says it is an acceptance with its details. Nothing the user sees should change.

Right now AcceptanceHolder reads all the acceptance data through item.alveLia. The status tint for the logo and footer, the date, the acceptance number, the amount, the products amount, the document number and the type all come from alveLia.acceptance. The supplier name comes from alveLia.supplier. The note amount comes from alveLia.returnSupplier, where a missing returnSupplier shows as zero. The code is correct. The problem is only the name. AlveLia is an unclear name for what is really an acceptance bundled with its supplier and return-supplier data. Renaming it to AcceptanceDetail makes each access read as what it is.

I could add a thin alias property on AcceptanceItem so that the holder reads better while the type keeps its old name. That would leave the old name in the gateway, the use case and the imports, and there would be two names for one thing. A full rename is mechanical, and the compiler catches every missed reference. So I rename the type to AcceptanceDetail, the package and gateway to acceptancedetail and AcceptanceDetailLocalGateway, the use case to GetAcceptanceDetailByIdUseCase, and the AcceptanceItem property to acceptanceDetail. Then I update each call site.

Beyond this holder, a few other places change. AcceptanceItem uses the property in its constructor id, in isSameItem and in addChangedKeys. PrePopulateDBUseCase iterates the gateway and builds a SynchronizationItemContent.Acceptance from it. GetAcceptanceForPdfUseCase fetches the detail by id. Dependency injection wiring and any tests that name the old type or use case probably need updating too, and I still need to check those. The local variable names also change, so no alveLia identifiers are left behind. Behaviour has to stay exactly the same. That means the same null handling through returnSupplier?.amount with orZero, the same change keys, and the same order of arguments to the sync content.

There is nothing new to test. The existing tests should pass unchanged apart from the renamed identifiers. The useful checks are these: AcceptanceItem.addChangedKeys still reports the same keys for the same differences, including a missing returnSupplier on one side. The holder still shows a zero note amount when returnSupplier is null. A project-wide search should turn up no remaining AlveLia references.